When the ILS DLL start call returns an error, the localizer computation still counts as successful. When parsing the results throws, it still returns a partial result object. Callers get misleading output instead of a clear failure, so both cases should report failure.

When ILSCalc_Start returns a non-success value, the code logs "ILSCalc_Start failed with" plus the value and shows an error dialog. It never clears the success flag, though, so everything downstream that checks success carries on as if the DLL ran. The fix is to set success to false in that else branch, alongside the existing message and dialog. Then the later result path and anything else gated on success treats the run as failed. I'm not adding a separate early return there, because the flag already exists and is what the rest of the method reads.

In the parsing block, the catch prints the stack trace and falls through to return sr. That hands back a result that is half-filled or stale. I return null from the catch instead. That is consistent with a failed run, as long as callers already handle a null result. That null handling is what I still need to check. A test should pin down that a failing start return value yields a failed run with no result, and that a parse exception yields null rather than a partially built result.